Closing the year-beast progress popup currently cancels every request registered with the app's shared subscription manager, not just the ones this popup started. That can silently kill network calls that other screens or components still depend on. When the popup is detached it should cancel only its own in-flight blessing requests and leave everyone else's subscriptions running.

Right now YearBeastProgressView registers the two requests it fires at creation, the progress load and loadBlessingDetail, with RxManager.getInstance(). In onDetachedFromWindow it then calls RxManager.getInstance().clear(). Because that instance is a process-wide singleton, clear() unsubscribes everything any other caller has added to it. The existing doc comment even says so. Dismissing this popup therefore has side effects on unrelated code. I can't tell from this class who else relies on RxManager, so how much breakage that causes still needs a look.

The fix is to give the popup its own CompositeSubscription field, add both subscriptions to it, and clear only that in onDetachedFromWindow. I considered removing just the two specific subscriptions from RxManager instead. That would mean holding references and probably depends on RxManager having a remove API, so a local composite is simpler. I'm using clear() rather than unsubscribe() so the composite can still accept new subscriptions if the view is shown again. The doc comment needs updating to match. A test should check that detaching the popup cancels its pending requests while a subscription added to RxManager by someone else stays subscribed.